The cart mapping layer no longer builds. It imports the cart discount and cart type classes from a package that no longer exists, and it imports the catalog `toModel` helper from the wrong place. It also passes named arguments that the local cart models and the generated request builder no longer accept. Until this is fixed, nothing that converts cart responses into local models, or local requests into remote ones, can compile or ship. Please bring the mapper in line with the current proto classes and local models, so that every cart field still lands on the right local property.

Right now the mapper assumes an older shape for both sides of the conversion. It pulls `CartDiscount`, its `DiscountTypeProto`, and `CartType` from a bare `cart` package, while the other cart proto classes come from `app.cart`. It imports `toModel` from the core catalog model package. It also builds `BoundingBox`, the local `CartDiscount`, `LocalCartItemGroup` and `LocalCartV2` with parameter names such as `subtotalAmount`, `discountId`, `count`, `width`, `isEnabled`, `weight` and `user`. Each constructor's current parameter list no longer has them, so the file fails to compile at each of these call sites.

The fix is to rename at the call sites rather than restore the old names in the models. Other code probably uses the models' current names, and the proto classes are generated, so the mapper is the one place that should adapt. I keep the source getters exactly as they are: `isEnabled`, `weight`, `scale`, `offsetX`, `opacity`, `rotation`, `zoom` and `isVisible` on `Profile4`, and `count` through `padding` on `PageContent`. I only point them at the right targets. For example, `isEnabled` goes to `success`, `weight`, `scale` and `offsetX` go to `totalSum`, `totalFinalSum` and `totalDisplaySum`, `opacity` and `rotation` go to `minSum` and `minSumLack`, `zoom` goes to `bonusBalance`, and `isVisible` goes to `isBpgAvailable`. On the item group, `count` becomes `quantity`, and `width` through `padding` become `price`, `finalPrice`, `sum`, `finalSum`, `displayPrice` and `displaySum`, in that order. The positional pairing matters more than the names here, so I check it carefully.

`BoundingBox` is the odd one. Its parameters are now `minLatitude`, `minLongitude`, `maxLatitude` and `maxLongitude`, even though it carries order amounts. Why it is named that way is unclear, but the mapper has to follow it. Subtotal, discount and delivery fee go in order. The fourth slot is the one real change in data: it takes `tax` from `OrderAmounts` instead of `serviceFee`. That changes what cash and online bonus info report, so I want a second look at whether `tax` is the value the UI expects in that slot.

For discounts, the local model's field is now `id`. Both `toLocalDiscount` and `toRemoteDiscount` need updating so the round trip stays symmetric. The amount still goes through `toInt()` on the way in and `toDouble()` on the way out, so fractional amounts are still truncated. I leave that alone.

On the request side, the generated builder now exposes `setLoyaltyCalculationRequired`, `setCartStateValidationRequired` and `setMinCartSumRequired`. The local request's loyalty property is now `loyaltyCalculationRequired`, while the other two keep their `is` prefix. That inconsistency is easy to mix up, so I match each flag by meaning, not by pattern. The `toModel` import now points into the cart mapper package. That package probably needs extension functions for the goods, offer and merchant types, and I have to confirm they exist there.

Tests should build a `Profile4` with a distinct value in every numeric field and assert that each one lands on its intended `LocalCartV2` property, `isEnabled` to `success` and `isVisible` to `isBpgAvailable` included. They should do the same for `PageContent` into `LocalCartItemGroup`. A test on `toLocalBonusInfo` should pin that the fourth value comes from `tax`. A discount round trip should keep `id` and the type. A request test should check that all three boolean flags reach the right builder setters, each set independently of the others.